Resource strings are looked up through two different accessors in `AppUtil`, `getString` and `getString2`. That includes the app name used to build the audio and photo directories. Lookups should go through one consistent accessor so the codebase is simpler to read and maintain.

The voice-record timer builds `voicePath` by passing the app name to `CrashHandler.createCrashDir`. It gets the name from `AppUtil.getString2(R.string.app_name)`, appends `File.separator` plus "audio", and then appends the current millisecond timestamp and ".mp3". The other call sites do the same: the downloader, the comment handlers, photo paths, the photo operator and the other voice-start timer. Switching every one of them to `AppUtil.getString` removes the duplicate accessor from use. I am not redefining anything; each call keeps the same string resource and the same path composition.

The key point is that `getString` must return the same value as `getString2` for `app_name`. That needs a look in `AppUtil`. If the two use different contexts or resources, the directory name changes, and already saved audio or photos could land in a different folder. After every call site is switched, I'll check whether `getString2` still has callers before removing it. A test should confirm that the recording path resolves to the same audio directory as before.